The Realm schema migration decides whether a field should be required by reading Kotlin nullability through an opaque helper (`c_2.h`, `e()`, `f()`) whose meaning is unclear. Make it use the standard Kotlin reflection view of the field's declared type, so the nullability logic is readable and maintainable.

Right now `SchemaMigration` hands each Java `field` to `c_2.h`, takes `e()` from the result to get "nullability info", and calls `f()` on that to decide `shouldBeNullable`. It then compares this against `schema.isRequired(field.name)`, and `setRequired` runs only on a mismatch. None of those names says what it returns. The intent is clear enough: find the Kotlin property behind the field, get its declared type, and ask whether that type is marked nullable. `kotlin.reflect.jvm.kotlinProperty` does exactly this. `returnType.isMarkedNullable` then answers the question directly, so I swap the helper out for them and drop the `mo.c_2` import.

Keeping the nullable chain matters. `kotlinProperty` returns null for fields with no backing Kotlin property, and the existing comment already says such fields leave the required flag unchanged. I keep that branch. Using `kotlinProperty` needs kotlin-reflect on the runtime classpath, so the build setup probably needs a look. A test should migrate a model with a nullable field, a non-null field, and a field that has no Kotlin property. It should check that `isRequired` flips only where it disagrees with the declared type.